Every place that reads or writes a preference through BasePreference has to cast its vaguely named fields `a` and `b` to SharedPreferences and String. This is noisy, repeated in many files, and hides what the fields mean. Callers should use properly typed, clearly named members instead.

Today BasePreference keeps its SharedPreferences and key in two loosely typed fields, `a` and `b`, whose meaning is unclear. Every caller casts them before use. In the password-saving branch of InputDialogClickListener that means `((SharedPreferences)holder.a).edit().putString((String)holder.b, …)`, and the same pattern repeats in AccountSyncTask, SyncTask3, LabelSpinnerAdapter, MainActivity and the typed subclasses. I'm giving BasePreference typed fields, `preferences` and `key`, and pointing every caller at them. I'm not adding a getter or helper per call site, because plain fields keep this a mechanical rename.

Behaviour must stay identical. The password is still encrypted with AppInfo.encryptAes and written with apply(), and MainActivity still uses commit(). Each file's `android.content.SharedPreferences` import becomes unused where the cast was its only use. LongPreference's constructor still takes a SharedPreferences, so that file keeps it. Any remaining reference to `a` or `b` elsewhere will fail to compile, and that catches what I miss. A test should check that a stored password round-trips under the same key.